The notification comment detail screen uses several calls whose names do not say what they do. The load-state subscription calls `i` and the block-user call ends in `j0`, both on library types. The subject-name lookup asks the registry for a full article when only its title is needed. Replace these with the real, readable API names so the screen reads clearly and matches the renamed services it depends on.

In the activity, the load-state LiveData is subscribed through a method named `i`. From its arguments (the activity as owner and a lambda forwarding to onLoadStateChanged) it is plainly LiveData's observe. Likewise, `followUser(...)` in onBlockUser ends with `.j0()`, which takes no arguments and probably fires the Rx call without a handler, so it is subscribe(). I rename both to their real names. Behaviour should stay the same: the owner stays `this`, and the block call still discards the result.

resolveSubjectName, for subjectType 1, calls the registry's getArticle. That method is being reworked alongside the list view model's move to getCommentNotifications and getNextKey. Here I want getArticleSummary, which still yields an Article for the same BaseRspObserver. I still need to check that it returns the title field the callback reads. Other subject types are not touched. A test should check three things: load-state changes still reach onLoadStateChanged, blocking a user triggers the follow request, and an article subject's name still resolves through the callback.